The tooltip for shrooms shows the wrong molecular formula for psilocybin: it reads C₂₁H₂₁N₂O₄P, but psilocybin is C₁₂H₁₇N₂O₄P. Players who read the chemical-structure line see a formula that is plainly wrong, which undermines the informational flavour the other drug entries are meant to give. The shrooms line should show the correct formula.

In drugregistry, the lookup that builds a structureline for an ItemStack checks the stack against each registered item in turn through m_150930_ and returns a label string plus a ChatFormatting colour. The shrooms branch labels it "Psilocybin (C₂₁H₂₁N₂O₄P)" in GREEN. The carbon and hydrogen counts are wrong. Psilocybin has 12 carbons and 17 hydrogens. The "21" carbons look like a digit slip. The N₂O₄P part is already correct.

The fix is to correct the subscript digits inside that string literal. The name "Psilocybin", the GREEN colour and the order of the checks stay as they are, so nothing else in this method changes behaviour. While I'm here, the neighbouring formulas look right for LSD, MDMA and DMT. I'm not checking the rest now. No other files change with this. If any other file repeats the same psilocybin text, for example a lang entry or a tooltip elsewhere, it probably needs the same fix, and I still need to look for those. A test could pass a shrooms ItemStack through this method and assert that the returned text equals "Psilocybin (C₁₂H₁₇N₂O₄P)" with GREEN formatting. That pins down the exact Unicode subscript characters.